When the share panel renders its card snapshot, the panel itself gets re-measured and re-laid-out at the fixed card size. This can disturb the visible share UI. Also, once the card bitmap is ready, the panel always marks the card as available, even when the user has not chosen to share the card. The snapshot should leave the host layout untouched, and card readiness should follow the user's card choice.

Today createImage() calls measure and layout on this RelativeLayout, at CARD_VIEW_WIDTH × CARD_VIEW_HEIGHT. It then draws only contain onto the canvas. Forcing the whole share layout to the card size is wrong, because only contain is rendered into the bitmap. It can also move the on-screen panel. The fix is to measure and lay out contain directly with the same exact specs, so the drawn view is the sized view. The ShareLayout, ShareWebViewLayout, ShareBase64Layout and ShareLayoutByJs variants have the same pattern and need the same edit. ShareLayoutByJs sizes to the screen, not to a fixed card size. In some of them contain is only set by one constructor, so a null contain still needs a look.

The second issue is in the callback that sets ivCard after createViewBitmap succeeds. It sets isCradGet = true unconditionally. ShareLayout's comment says card sharing needs isCradGet and isClickCrad together. Setting isCradGet from isClickCrad keeps that state consistent. I keep the null-bitmap guard and the displayCardIn callback as they are. A test should check two things: the host layout's size is unchanged after createImage, and isCradGet stays false when isClickCrad is false.